Downloading a playlist currently reports an unreachable SD card exactly when external storage is available, so downloads on healthy devices are blocked. Separately, refreshing playlist details can fail when the final branch runs with no errors, leaving a stale network error showing. Both should behave correctly.

In download(), the first branch of the when emits Event.UnreachableSdCardSelected whenever playerState.isExternalStorageAvailable is true. The condition is inverted. Users with a working card get the error, and users whose card is gone fall through to the download. The fix is to negate the check so the event fires only when storage is unavailable. The storage-transfer check and the network action that follow stay as they are.

Lower down, the when that reacts to the load results sends everything not caught earlier to handleFailure(errors.first()). If that branch is reached with an empty errors list, first() throws. I split it in two. When errors is non-empty, handle the first error as before. Otherwise call hideNetworkError(), because a successful result means any earlier network error should be cleared. Tests should pin down three things: the SD card event appears only when storage is unavailable, the empty-errors path hides the error instead of crashing, and a non-empty list still reaches handleFailure.